The payment client's answer does not reliably say which payment method the request used, so whoever handles it cannot tell which payment call should follow. Where listeners run is also left to Retrofit's default, which only uses the main thread on a real device, so UI code in a listener may be touched from another thread. Each answer should carry the method of the request it belongs to, and should always reach listeners on the main thread.

Right now `HttpsRequestClient` builds its Retrofit instance with only a base URL and a Gson converter, so callbacks use Retrofit's default executor. On a phone that is the main thread, but elsewhere, probably in JVM-based tests, it is a background thread, and the listeners behave differently. I set an explicit callback executor that posts each command to a `Handler` on `Looper.getMainLooper()`. That gives the same threading everywhere and keeps it in one place. The other option is to wrap every listener call in its own post inside each `onResponse`/`onFailure`, which repeats the same code and is easy to forget in the next callback.

In `onResponse` the code takes `response.body()` into an `AltemexPayResponse` and branches on `Utils.isSuccess(result.getErrorCode())`. The comment there says the pay type chosen in prePay decides which payment call runs, but the result itself carries no method. So I copy `body.getMethod()` from the request body onto the result before the branch. That needs a setter and field on `AltemexPayResponse`, and the code that picks the payment call probably has to read the method from there. Tests should check that listeners are invoked on the main looper, and that a successful answer carries the method of the request that produced it.